The filter sub-menu listener in the cutout editor has fallen out of step with the rest of the editor. The board, its panels, its helpers and the editor interface were reorganized and renamed, and the sibling listeners have already been moved over. This class still imports the editor interface from its old package and calls members that no longer exist under those names. It needs to work against the current editor again, with no change in behaviour: picking, applying, closing and cancelling a filter must do exactly what they did before, including the analytics report and undo/redo refresh.

Right now FilterMenuListener implements CutoutEditor from the old listener package. When a filter is applied, it reports "cutout_edit_function" with editor.sourceTag and "sub_menu_original_filter". It then calls filterController.apply with operationPanel.getCurrentItem(), operationHelper.getCurrentMenu() and the other board fields. close() clears selectedFilter, re-applies, leaves edit mode through CutOutEditBoard.setEditMode, restores the top and operation layouts and turns canvas editing off. cancel() applies through operationHost.getStateManager() and backgroundTag, then refreshes undo/redo and calls showEditMode(false). None of these names match the reorganized board anymore, so the class probably doesn't compile.

The fix is a straight rename pass that follows what the sibling listeners already do. The interface import moves to the editor package. sourceTag becomes fromSource, and getCurrentItem() becomes getSelectedOperation(). The state manager is now reached through operationHost.getTabs(), which is how MaterialPageListener, ToolbarClickListener and StickerSwitchListener get it. The sub-menu is dismissed with closeSubMenu(false) instead of showEditMode(false), and the edit-mode toggle on the board is CutOutEditBoard.access$13500. That name is unclear, but it is the static entry point the other listeners use in the same way (for example access$14400 and access$14800). One real signature change needs care: filterController.apply now takes the whole operationHelper rather than the result of getCurrentMenu(). I still need to check that all three apply overloads accept the helper in that position, and that the controller reads the current menu itself.

I'm not restructuring anything else. The clearing of selectedFilter in both close() and cancel() stays, so the same filter can be re-applied when the menu reopens. The order of re-apply, mode change and layout animation stays as it is. The login/not_login flag and the device id in the report also stay. I could route close() through closeSubMenu the way cancel() does, but the two paths differ today (close animates the layouts back itself), so merging them would change behaviour.

A test should pin three things down. Applying a filter reports the event with fromSource and the "sub_menu_original_filter" name, then applies the chosen filter. close() leaves selectedFilter null, exits edit mode and turns canvas editing off. cancel() pushes nothing new, refreshes undo/redo and closes the sub-menu with false.